Two dialog cases are not covered today. When a page asks to stay before leaving, the handler cannot tell whether the user is reloading or navigating away, so an application cannot word its prompt to fit. Also, it is not checked that a page's own requests, such as a fetch to a protected path, bring their authentication challenge to the dialog handler. Such a challenge should report the request's URL, and its answer should decide the response: cancelling gives a 401, credentials succeed.

Right now the unload test triggers both before-unload prompts with loadURL("about:blank"). The handler records only "unload", so nothing ever reads whether the prompt came from a reload. I want onBeforeUnload to record params.isReload() with each prompt. The first prompt, the one the handler cancels, should come from browser.reload(). The second should come from a normal navigation with Loads.loadURL. The expected list then ends in "unload true, unload false". That pins both values of the flag in one sequence, and the existing "Only a page that stayed asks again" check still holds. If the flag is not set correctly for reloads, that probably needs fixing in the library too, and I still need to check that.

The authentication test only covers top-level navigations today: the first origin gets the credentials, and a second origin shows "out". I am extending it to subresource requests. From the localhost page, a fetch to '/auth?sub' stores its status in r, and I poll with Http.until until r is non-zero. The comment says cancel gives the 401, so the handler's status must be CANCEL at that point. The first round expects 401. Then I set handler.status to OK, and the second round expects 200.

I also assert that the fourth recorded dialog starts with the localhost URL followed by "?sub ". That shows the challenge carries the fetch's own URL, not the page's. I still need to check that the handler records auth dialogs as the URL followed by a space, and that the earlier challenges account for exactly three entries. Http.until takes a Callable, so the test method now declares throws Exception.